Calling setMessage on PadCheckPassWordDialog crashes with a null pointer, because the message container and its text view are never looked up from the dialog layout. Callers need to be able to show a message line in the password dialog without the app crashing.

Right now the constructor inflates mDialogView and looks up the title, the input line and the input field, but it never assigns mLinearLayoutMsgView or mMessage. So setMessage(int resId) passes a null view to toggleView and then calls setText on a null mMessage. The existing comment in setMessage already says these fields are never assigned. The fix is to look both views up alongside the other findViewById calls, using R.id.content_line and R.id.content. I still need to confirm that those ids exist in the dialog layout. I'm not making the fields lazy or adding null guards inside setMessage, because that would keep hiding the missing lookup.

mIcon and mFrameLayoutCustomView have the same problem, but they are outside this task. I'll narrow the comment so it says only setIcon and setCustomView still throw. Any other message setters, such as a CharSequence overload, should get a quick look, since they probably depend on the same two fields. A test should build the dialog, call setMessage with a string resource, and check that there is no exception, that mMessage shows that text, and that toggleView has made the message line visible.